MainActivity's setup code is cluttered with casts that are no longer needed. Almost every findViewById result is cast explicitly to ImageView, CustomImageView, RelativeLayout, TextView or LinearLayout, even though the target type already fixes the result. The player view is also looked up a second time, under a different local name, only to start its shake animation, and a comment has to explain that it is the same view. Remove this noise so onCreate and the ad setup read plainly, with the same views, animations, listeners and ad behaviour as today.

In onCreate, MainActivity fetches its views with findViewById and casts every result by hand: settingButton to ImageView, grabButton to CustomImageView, MyApplication.talkBox to RelativeLayout, MyApplication.resultText to TextView, and helpBox and adViewContainer to LinearLayout. The help, close and share buttons are cast the same way. The method also looks up R.id.player twice. playerButton gets it first, and a few lines later picImg gets it again, only so that the shake_up animation can be started on it. The comment there admits it is the same view. adViewContainer is fetched and cast again in a later method, just before a runnable is posted onto it.

The casts are left over from when findViewById returned a plain View. With the generic signature that AppCompatActivity exposes, the return type is inferred from the variable or field being assigned. So the casts only repeat what the declarations already say, and they add an import. RelativeLayout is referenced only in the talkBox cast, so once that cast goes the import is unused. The duplicate player lookup has no purpose beyond the animation call.

I will drop each redundant cast and start the animation on playerButton directly, removing picImg and its comment. I considered removing the second adViewContainer lookup altogether, but that would change flow rather than just style, so it keeps the lookup and loses only the cast. I also considered adding requireViewById or null checks, but that would change failure behaviour. This work should be a pure cleanup.

One edge case is type inference. Each assignment needs a declared type that matches the layout, or the generic call will throw ClassCastException at the same point the old cast would have. The field declarations for settingButton, grabButton, helpBox and adViewContainer, and the static talkBox and resultText in MyApplication, still need a look to confirm their types match. Otherwise the inference could pick View, or a mismatch could appear. Animation ordering stays the same: the player shake still starts before the grab shake.

Related cleanups in other classes follow the same spirit. CustomImageView has an unused talk bitmap copy and redundant float casts to remove. TelemetryRequestWrapper has unused locals and imports. Neither changes behaviour. No test can really tell this change apart from the current code, since runtime behaviour is identical. The useful check is that the project compiles without the RelativeLayout import. A smoke run of MainActivity should then confirm that the player and grab views still shake on launch, the help panel opens and closes, sharing works, and the banner container still receives its posted runnable.